In StereoEnhancer's float-sample path, the FloatBuffer view is named ibuffer, the same name the integer path uses for its own buffer. Readers can easily mistake which view is being read and written. The float branch should carry a name that says it is a float view, with behaviour left unchanged.

In the else branch of the processing method, a FloatBuffer from buffer.asFloatBuffer() is stored in a local called ibuffer. The branch reads length/4 floats into d, runs widen on each left/right pair, writes out_left and out_right back into d, rewinds the view and puts d back. The integer branch above also has a local named ibuffer. That compiles only because the two are in separate blocks. Someone reading just one branch cannot tell from the name alone which type they are working with.

I'll rename the float view to fbuffer in all four places it appears: the declaration, the get, the rewind cast, and the put. Nothing else changes, so the loop bounds, the stride of 2 and the widen calls stay as they are. ThreeBandEq has the same pattern and gets the same rename so the two classes stay consistent. No new test is needed. Any existing float-path check should give identical output before and after.